The release-form adapters and activities use throwaway local names that say nothing about what they hold: holder0, keyName1, tv_title1, r and c, temp1 and temp2, releaseUserBean1. Anyone reading the form-building and value-assembly code has to trace each one back to where it is assigned before the logic makes sense. These locals should be renamed to say what they hold, for example the select-row view holder, the field's display name, the template string, the connected field names, and the selected ids and names. Behaviour must stay exactly the same.

In the expandable list adapter's getChildView, the type 0 branch inflates the select row, or reuses it from convertView, into a ChildSelectHolder named holder0. It then sets the required marker to VISIBLE or INVISIBLE, sets the hint from the placeholder, sets the key label to the index name plus a colon, and sets the value to the default or to an empty string. Nothing is wrong with what it does. The problem is the name. holder0 sits next to a final ChildInputHolder called holder, which makes it look like an index or a leftover. Calling it selectHolder pairs it with the ChildSelectHolder type and with the select layout it inflates.

I am choosing a pure rename over a larger cleanup, even though the code invites one. itemInfo.get(childPosition) is fetched again and again, and the two holder variables could be merged. Pulling out the current item or restructuring the switch would touch behaviour around recycling and the 1px GONE hidden-row handling, and that deserves its own careful look. For this task I keep the statements, conditions and their order exactly as they are. I also leave holder untouched, since it is final and used by the input branch.

The same cleanup applies to the sibling files. In ReleaseListViewAdapter, keyName1 becomes keyName. In MobileOfficeReleaseAdapter, tv_title1 becomes title. In MobileOfficeMRReleasePersonInfoActivity, r becomes template and c becomes connectField. The s loop variable and strs stay as they are; only their source name changes. In MobileOfficeDetailEditActivity, temp1 and temp2 become selectedIds and selectedNames, matching what they collect (zgh ids and xm names), and releaseUserBean1 becomes selectedUser. In each file I need to update every use inside the method. The trailing-separator trimming loop is an easy place to leave one reference on the old name. Because these are locals, nothing outside their methods can refer to them, so the rename cannot reach other code. The compiler catches any reference I miss.

No new test is needed for a rename, but existing behaviour is worth pinning down. For a select row, a required field shows the marker and a non-required field keeps it INVISIBLE. A recycled row with an empty default shows "". For the connected-template path, "#至#" with two dates still yields "date至date". The checkbox path still trims up to formatType.length() trailing characters from each buffer, and still builds ids only when linkfield differs from pushfiled.